Removing a virtual-document child at an index equal to the child count (one past the last child, or index 0 on a document with no children) is not rejected as a bad index. It should fail with the usual wrong-index validation error. The parent document should be left checked in, not stuck checked out after a failed update.

In UpdateVDocAction.removeChild the index guard uses `index > rootNode.getChildCount()`. When the index equals the child count, the check passes and the code goes on to `rootNode.getChild(index)`, which is one past the end. So a request to remove index 0 from a document with no children gets past validation and probably fails deeper in DFC, with a less useful error. It may also leave the document checked out, since the update presumably checks it out before editing. Changing the comparison to `>=` makes the existing InputValidationException with E_WRONG_INDEX_PROVIDED cover this case, before getChild is called. Whether the surrounding update also cancels the checkout when validation fails still needs a look.

The test should cover the simplest edge case. It creates a plain dm_document with no children, then sends a REMOVE action at index 0 through IVirtualDocumentService.update. It should expect a CoreServiceException. It should then confirm through IVersionControlService.getCheckoutInfo that the parent is not checked out. That second check pins down that a rejected remove does not leave the document locked.